Control.requestOrderCheck needs an order query for one contract and one account. Today there is no simple way to build that from a conid/exchange string and an Account. Callers have to split the string and pull out the account id themselves. An easy way to build this request is wanted so order-check calls stay short and consistent.

OrderQueryRequest already has a static create that takes an account id, a conid, a ConidExchange and a last argument that the order check leaves null. It fills the request's fields, with the account going out as OMS. Control.requestOrderCheck has a conid/exchange string and an account.Account, not these pieces. I am adding a create(String conidEx, Account account) overload that reuses the existing create. It does not set fields directly, so the field mapping stays in one place. It parses the conid with ConidExchange.parseConid and wraps the string in a ConidExchange.

Either argument may be null. A null account gives a null account id. A null conidEx leaves both the conid and the ConidExchange null, so parseConid is never called on null. The conid is boxed with Long.valueOf to match the existing signature. A test should check that a string like "123@SMART" gives conid 123, the matching conid/exchange and the account's id. It should also check that the null inputs pass through without throwing. requestOrderCheck itself still needs to switch to this overload.